When an Excel template is saved for a report design, the design list kept in memory still marks that design as having no template. A report opened again in the same session then probably ignores the template when exported to Excel: the template's title and headings are missing. The expected result is that a newly saved template is used as soon as the report is reopened. Separately, the export test only checks that the PDF output begins with the PDF header. It should also confirm that the report's data actually appears in the PDF.

Today `saveExcle` in `AhDesignFileModel` only calls `FileUtilDB.saveExcle(file, idKey, idSystem)`. The database gets the template, but the `AhDesignFile` entries held in `rowVector` keep their old "no Excel" flag. Whatever later asks the model whether a design has a template probably reads that cached flag rather than the database. So a reopened report looks template-less until the list is reloaded.

I could re-read `rowVector` from the database after every save, but that is heavier than needed. It could also disturb other cached state. Instead, after the database write, I walk `rowVector`, and for each entry whose `getKeyID()` equals `idKey` and whose `getSystemID()` equals `idSystem`, I call `setNullExcle(false)`. The loop does not stop at the first hit, so any duplicate entries for the same key and system are all updated. If no entry matches, nothing changes, which is harmless. `saveJasper` has the same shape and only delegates. Whether its cache needs similar treatment still needs a look, but it is outside this fix.

The test has to pin down the reopen case. It builds a second report model with `new reportModel(6002, 6000, null)` and loads its transact data source. It exports that model to `XLSFILE` with the template flag set to true. It then expects "sales by region" at row 0, column 0, "product" at row 1, column 1, and "ink" at row 2, column 1. For the PDF, checking for the "%PDF" prefix proves nothing about the content. I extract the text of page 1 with `PdfTextExtractor` over a `PdfReader` and assert that it contains "pad" and "9.00". The extracted text goes in as the failure message, so a mismatch shows what was actually rendered. This needs the `com.lowagie` PDF classes on the test classpath. They are probably already there through the Jasper dependency, but that is worth confirming.